When the Masung USB printer is unplugged, the plugin only forgets the device. The USB driver stays open and the printer is still listed as connected in its status. Tearing down the plugin also leaves the driver open. Detach and destroy should release the USB connection and report the printer as disconnected.

Today the detach receiver checks that the detached device equals mConnectedDevice. If so, it logs and nulls the field. The entry in connectedPrinters, keyed by the device name, is left behind, so getPrinterStatus probably still reports connected. mUsbDriver is never closed on detach. handleOnDestroy only unregisters the receiver, so the driver handle outlives the plugin.

On detach I'll call mUsbDriver.closeUsbDevice() and remove the connectedPrinters entry before nulling mConnectedDevice, because the key comes from that device's name. In handleOnDestroy I'll close the driver under a null guard, since the plugin may never have created it. Closing on destroy means a later print fails with "USB printer connection lost". It no longer quietly succeeds.

Tests should pin down several things. After detach, printContent rejects with "Printer not connected", getPrinterStatus reports connected false, and a usb print rejects with "USB printer not connected. Please connect first." After destroy, a detach broadcast is ignored and printContent rejects with "USB printer connection lost".